The predefined-payments feature uses an unclear name, "MelteVel", for its domain type, its repository interface and the repository's methods and parameters. This name says nothing about what the code does. Everyone reading or wiring this code, including the dependency-injection factory for VelnoToInteractorImpl, has to work out that it means predefined payments. Wanted: the types, methods and ids are named for what they are, predefined payments, and the behaviour stays exactly as it is.

VelnoToInteractorFactory takes a Provider of the repository interface from the meltevel package, currently MelteVelRepository. It passes that repository and a SelectedCustomer straight into VelnoToInteractorImpl in newInstance. The interactor itself already calls its field predefinedPaymentsRepository and one of its methods observePredefinedPayments. The local repository implementation already imports the interface under the alias PredefinedPaymentsRepository, and the SQL tables such as PREDEFINED_PAYMENT_DATA already use the clear name. The odd name is unclear and only makes the code harder to read. I am renaming the interface to PredefinedPaymentRepository, the model to PredefinedPayment, and the methods to observePredefinedPayment and getPredefinedPaymentDetails. This is more honest than adding more aliases over the old name.

This factory only needs its import and the four Provider or parameter types switched to the new interface. Its field and parameter names and the constructor call stay the same. Because it is a generated-style factory, it has to match the interactor's constructor exactly, or compilation breaks. Other things still need a look: the persister and data table classes, the mapping extension on the data class, the predefinedPaymentId property on the service result, and any DI modules that bind the repository. The rename is purely mechanical, so the existing tests should simply pass unchanged. The useful checks are that everything compiles and that payment selection still opens the payment through the router.